The periodic update check for followed accounts only measures elapsed time locally. It never asks the server whether those accounts have anything new since the last update. The panel therefore can't show real news or adapt the interval. The check should consult the server on every run.

In the checker, the periodic method compares the elapsed time against the duration and sets needUpdate. It then clears any pending post and reposts itself, so the check repeats every duration. Nothing in that loop talks to the server, so "need update" is only a local guess. UserFeedApi already has the pattern I need. A RequestBuilder appends a path, the method is set, a decoder is attached, and the built request is enqueued with a ResponseCallback. requestSubscribers follows this pattern for its paged call. I'll add a GET on users/subscribers/update_state that passes lastUpdateTime as the long "since" parameter. It will reuse sublistDecoder rather than adding a new decoder, which probably fits the response shape, though that still needs a look.

The checker calls it each cycle with an UpdateCallback. That callback picks the next interval and notifies the panel, so its handling also has to be written. A test should verify the path, the GET method, and that "since" carries the given timestamp. It should also confirm the callback receives the result.